The countingTextView custom view reads its styled attribute through an odd `res.Styleable` holder instead of the app's generated resources. It should use the app's own styleable declaration so the view's attribute lookup stays tied to what the build actually generates.

Today countingTextView imports `res.Styleable` and passes `Styleable.countingTextView` to `obtainStyledAttributes` in `readStyleAttributes`. It then reads index 0 with a default of 1200. Where `res.Styleable` comes from is unclear. It is a hand-kept array that can drift from the attribute declarations. The related files move the same way: FontCache to `SimpleArrayMap`, ViewUtils to the date-picker library's `R.color` and `R.attr`, RevealAnimatorListener to `CircularRevealWidget`. So the natural fix is to import `com.zenrevo.mystock.R` and use `R.styleable.countingTextView`. I won't keep a parallel holder class.

Index 0 stays as is. I need to check that the `countingTextView` declare-styleable exists in the app's attrs and that its first attribute is the one meant to be read. Otherwise `getInt(0, 1200)` reads the wrong value. The null `attrs` case from the one-argument constructor is unaffected. I also need to check for other users of `res.Styleable` before it goes away. A test could inflate the view with and without the attribute and check that 1200 is the fallback.